On the login-verify-mail, verification-code and reset-password screens, pressing Back opens the "go back?" dialog. If the user confirms before the app's background service is connected, the screen should not act on that confirmation, and it should not close. It should wait until the service is ready. Today, confirming that early probably relies on a service that isn't there yet, which can crash or leave sign-in state half-done. The dialog should still appear, and Back should work normally once the service is ready.

On each of these three screens, a Back key-down reveals the relativeLayout_GoBackDialog view. Some screens confirm it with button_DialogYes and others with button_DialogOk. The confirm handler probably works through the bound service, much like other activities here use mEWhereService, which is only set once the service connects. Before that point the field is null. So a fast Back press right after launch, or on a slow bind, reaches the confirm path with no service. What happens then still needs a look in each activity: either a null dereference, or a finish that skips whatever the service was supposed to tear down.

My fix is to make confirmation a no-op until the service is ready, and to leave the dialog showing. I don't want to finish anyway and skip the service call, because the back action here probably has to clear or roll back account state through the service. Blocking Back entirely is also wrong, since the dialog appearing is harmless and users expect it. The check belongs in each activity's confirm handler. Once onReady has run, the same click has to behave as it does today. This matches the guard-until-loaded idea I'm applying to the crop screens, which ignore their confirm button until their photo is loaded.

For the test, I'll build each activity directly with Robolectric's setup(), outside the phone harness, so the service never binds. Then I send KEYCODE_BACK through onKeyDown and idle the main looper. I assert that the dialog is VISIBLE, click whichever of Yes or Ok exists, and assert that the activity is not finishing. Looping over all three screens keeps the check uniform, and the existing end-to-end tests already cover the normal path once the service is ready.